The settings screen's action names don't match what triggers them. Tapping Help Center sends SelectStakes, My Tickets sends SelectGames, back press sends Refresh, and view creation sends ClickOpenTickets. That misleads anyone reading the handlers. Rename the actions to match their triggers without changing behaviour.

Right now the screen state wires helpCenterButton to SettingsAction.SelectStakes and myTicketsButton to SelectGames. The view model maps SelectStakes to OpenHelpCenter. It maps SelectGames to clearing the tickets-updated flag, resetting the badge and opening the request list. The fragment's onBackPressed sends Refresh, which pops back. Each view creation sends ClickOpenTickets, which reloads the badge state together with AccountUpgraded. None of these names describe what happens, so a reader has to trace every path.

I'm renaming the actions by their trigger: ClickHelpCenter, ClickMyTickets, BackPressed and Load. I'm not moving behaviour between actions, since only the names are wrong. The sealed class, the view model's when, the fragment and this screen state all need to change together, and the compiler will catch any call site I miss. Other screens use similar back-press names and probably deserve the same renaming. A test should check that each button and lifecycle call still produces the same navigation event and badge state as before.